The experiment variation provider is untyped. Its experiment and the Single from execute are raw, so callers get an untyped result and must cast it to the variant they expect. Subclasses already name a specific experiment type, but the provider does not carry that type. The provider should expose the concrete variant type end to end, and the build should compile against the logger interface it actually uses.

Right now ExperimentVariationProvider is a plain class. getExperiment returns a raw VariantResolver, and execute returns a raw Single. execute looks up the experiment's key in firebaseConfig and returns migrateToExperimentVariationSingle, which builds a Single.fromEmitter from StoreSingleAction. That action resolves the variation and, on UnimplementedSwitchClauseException, falls back to resolve("baseline"). Subclasses such as RemoteConfigUseCase already extend the class with a type argument and return VariantResolver of a concrete variant, so the base class has to take type parameters. I am parameterising it as ExperimentVariationProvider<E extends VariantResolver<V>, V>, with getExperiment returning VariantResolver<V> and execute and the private helper returning Single<V>. Typing only execute would leave resolve raw underneath, and callers would still need an unchecked cast. StoreSingleAction probably needs the same V so that emitter.onSuccess gets a typed value. That still needs a look.

The subclasses override a method named getExperiment2, and some use cases declare execute3. Those need renaming so they actually override getExperiment and execute. RemoteConfigUseCase also calls super after its null checks, and Java does not allow that, so the super call has to come first. The logger calls log, but the logger in use exposes logDebug and logException, so the fallback path switches to logDebug. A test should check that a known variation emits its typed variant. It should also check that an unknown value still emits baseline and logs the message without emitting an error.